In the space screen's view model, the three request builders (space query, main-page init, state conditions) pass their parameter maps through a method with the unclear name `j`. Readers can't tell what it does, and it may break when the HTTP library changes. The parameters should be attached through the library's readable, documented call, and the requests should carry the same data as before.

Right now each of the three requests in SpaceViewModel builds an RxHttp object from NetRequests.jsonParams for querySpaceUrl, mainPageInitUrl and spaceStateConditionsUrl, then hands its map to `request.j(...)`. The name says nothing about what it does. Probably it merges a whole map into the JSON body, and the map names (params, map, maps) and the later cast to RxHttpJsonParam point that way. I'm replacing it with `addAll`, which states that meaning. I'm not inventing my own wrapper, because the library's own method is the natural choice and the cast already assumes the JSON-param builder.

I still need to check that `addAll` exists on RxHttp as it is declared and takes these map types. If it only exists on RxHttpJsonParam, I'd have to cast before calling it. Other callers of `j` elsewhere in the project probably need the same rename. A test should confirm that each request body holds every map entry, including specialtyId, dataType and projectId, and that null values are handled as before.